The data-listener callback that carries the device's reply to a rename is called `onLevel`, and the controller method that fires it is called `notifyPower`. Both names suggest a battery or power reading, so readers misunderstand what value 0 means. Listeners and callers should get names that say it is the rename result.

Today `DataListener.onLevel(int power)` is fanned out by `notifyPower`, which runs on the handler and calls the registered listeners in turn, with one catch around the whole loop, so an exception skips the listeners after it. The only consumers I know of, `DeviceSession` and `DevicesActivity`, treat a value of 0 as the device confirming the name sent through `setDeviceName`/`sendString`. Only then do they apply the pending name, and in the session case also stop measuring. Their comments already have to explain that "level 0" really means the rename was accepted. The naming is simply wrong for what the value means. I'm renaming the interface method to `onRenameResult(int result)` and the notifier to `notifyRenameResult`. I'm not adding a separate callback beside the old one, because that would leave two paths for the same event.

The behaviour stays identical: the same handler dispatch, the same loop over `dataListeners`, and the same check for 0. Every implementer has to change with it. That includes the empty override in `DeviceListenerAdapter`, the overrides in `DeviceSession` and `DevicesActivity`, and the comments that mention `onLevel`. Whatever code calls `notifyPower`, probably the packet parser, still needs a look so that it calls the new name. A test should check that `notifyRenameResult(0)` reaches a listener's `onRenameResult` with 0 and that the pending name is applied. It should also check that a non-zero result leaves the name unchanged.